Resetting a forgotten password from the phone-binding screen sends the new password to the retrievePassword endpoint with a GET request, so it ends up in the URL rather than the request body. The reset request should carry the password in the body, and a test should hold that in place.

In BindPhoneLookForPass, the confirm handler builds a map with the verification code, the new password, userName taken from the account field, and pattern set to "mobile". It disables commit_btn and hands the map to XUtilsHttp.Get. With Get the parameters go into the query string, so the new password shows up in the URL. The endpoint and the callback do not need to change. Swapping Get for XUtilsHttp.Post with the same map should move the parameters into the body. That keeps the fix small and leaves the button re-enable logic and the response handling as they are. I should still check that the server accepts POST on retrievePassword.htm. I also want to confirm that XUtilsHttp.Post encodes the map as form fields the same way Get did.

The test opens the screen with loginId "teashop" and InputAccount.TOINTENT_FLAG set to 2, enters a code and a new password, and taps 确认修改. It then finds the last request to that path recorded by the test backend and checks three things: the method is POST, the params carry the password, and userName is "teashop". That last check confirms the account field is still filled from the intent extra.